On the dashboard, when the banner data arrives just after the screen starts, the entrance animation sometimes gets skipped. When that happens, the loading that normally runs at the end of the entrance never starts, and the dashboard is left without its content. Banner updates should never prevent the entrance or its load from running.

Right now bannerLD is observed with fillBanner passed straight in, so a banner is applied synchronously whenever the LiveData emits. According to my understanding of the flow, the entrance refresh() is posted, and fillBanner probably starts a transition on the root view. If a banner lands after onStart, its transition is already pending on the root by the time the posted entrance runs. The entrance is then skipped, and the load hooked to its end is lost with it. The fix is about ordering. Instead of guarding inside the transition logic, I'll post the banner fill to viewBinding.root. That queues it after the entrance post that was already made, so the entrance starts first.

Posting creates a window in which the view can be destroyed, so the posted block checks that view is not null before calling fillBanner. I'll leave a comment explaining why the post is there, so nobody later "simplifies" it back. A test should emit a banner right after onStart and assert that the entrance still runs and the load fires. A second test should destroy the view before the post runs and confirm nothing crashes.